The exam results detail screen opens an HTTP connection and a reader for each fetch, but neither is ever released. Repeated loads can leak sockets and streams. Each request should free its resources when it finishes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader inside the try block. It reads the response line by line into sb and returns sb.toString() from an empty finally. No path ever closes the reader or shuts down the client's connection manager. Any exception is only printed through ex.getCause(), and whatever was read gets returned. So every call leaves the stream and the connection open. The finally block is the natural place for cleanup, but both objects are scoped inside the try, so finally cannot reach them.

I'll declare `in` as null and create the client before the try. Then finally can close `in` when it is non-null, which covers a failure before the reader exists, such as in execute or the URI. A close failure is swallowed so that it cannot mask the return value. After that, finally calls client.getConnectionManager().shutdown(). I'm keeping the return inside finally, so the existing return behaviour does not change. A test should check that the body still comes back on success and that the reader is closed and the manager shut down on both success and exception.